The Play screen's hero card cannot tell whether the app has finished reading its storage at startup. Before those reads finish, it acts as if they already have, so the "Checking app storage…" state never shows. The card should show that state until the startup check completes. It should also keep showing the saved scene and the continue prompt, and the Info screen's social links should still open their pages.

Right now playHeroSlot passes a hard-coded true as HeroCard's storageChecked argument, because HomeViewModel's state has no such flag. I'm adding storageChecked to the state, defaulting to false, and setting it to true in the same update that fills in packSizeBytes, ready and the language-mod fields after the startup reads. The slot then passes state.storageChecked. The screens file no longer keeps its own source-form HeroCard and InfoScreen. It calls the compiled ones through the wrappers in the compiled-calls file, so the compiled HeroCard needs to become internal rather than private.

The tests need to cover the new state and the things the wrapper could break. In the pack-import test, I'll wait for storageChecked before opening the picker, so the launch path only runs once the startup reads are done. Then I'll set currentSceneKey to "1.2a" directly on the model state and check that "Scene 1.2a" and "Continue from your last save" appear. That exercises the compiled card's scene pill and subtitle. A new test opens Info, taps YouTube, and checks that the started activity is ACTION_VIEW with the author's YouTube URL, so the onBack and modifier wiring through the wrapper keeps the social links working.